The account settings screen needs to move to the reworked shared menu and text-entry dialog. Right now, tapping Username, Email or Password only fires a generic action at the view model. The user cannot edit the value in place, and the new value is never delivered as a value. The screen should let people edit these three fields through the menu's own text entry, with each new value reaching the view model. The password must stay masked both in the row and while typing. The password prompt must not accept an empty entry.

Today AccountScreen builds its rows with addTextItem and passes two callbacks per row. For Username and Email, both callbacks call accountViewModel.onAction with the same setting. For Password, the first callback is null and the second sends the action. So the menu only reports that a row was tapped. Whatever the user types never reaches the view model through these rows. The password prompt uses TextEntryDialog with title, message, onDismiss and onComplete. The dialog now takes label, value, onCancelled and onConfirm. Its content also gains an isPassword flag that switches to PasswordVisualTransformation and the password keyboard. The old call no longer matches that signature.

The menu now reports edits itself. I can drop the per-row lambdas and let an edited value arrive through onValueChanged with the setting id. That keeps the two parallel callbacks from drifting apart, which is already a small oddity for the password row. The password row keeps its fixed "● ● ● ● ● ●" mask as the displayed value, so the stored password is still never read. Marking it isPassword should make the editor mask the input. I still need to check whether the menu seeds the edit field with that mask string, because that would leave the user to delete dots first. For the password-confirmation dialog, I pass an empty value, set allowBlank to false so an empty password can't be confirmed, and keep isPassword.

The builder gains an addCategory overload that takes a composable header. I'll write the plain separators as addCategory(null) so it is clear which overload is meant. The dialog-state `when` probably needs an `else -> Unit` branch now, since not every settings value gets a dialog. The view model probably needs an onValueChanged handler that covers Username, Email and Password. The menu listener wiring also needs a look, to confirm it forwards to that handler. I'll update the two comments so they describe the new flow rather than the old callbacks.

A test should check three things. First, confirming an edit on the Username and Email rows delivers onValueChanged with the matching id and the typed text, not a bare onAction. Second, the password row's editor masks its input. Third, the password prompt keeps confirm unavailable while the field is blank and calls passwordProvided with the entered text once it isn't. Cancelling should still reach dialogCancelled.